The merchant list item still reads the old Merchant members: `id` and the `is`-prefixed accessors for nearby-suggestion and staff-only. The Merchant model now exposes `branchId` and `get`-prefixed accessors instead. List items should build against the current model. They should also carry the same identifier that the other merchant screens key on, so row lookups and refreshes match.

Right now the MerchantListItem constructor copies `merchant.id` into `merchantId`. It sets `featured` from `isNearbySuggestion()` and `hasSurcharge` from `isSelrenorStaffOnly()`. The Merchant model now offers `branchId`, `getNearbySuggestion()` and `getSelrenorStaffOnly()`. The get-prefixed names probably come from properties whose generated accessors no longer use `is`. NearbyMerchantAdapter, EditorialMerchantAdapter and MerchantPin are being moved to `branchId` too. If this item kept a different id, matching by `merchantId` would drift between screens, so it needs the same value. I could add `id`/`is…` aliases on Merchant instead. That leaves two names for one thing, so I'll use the current names directly and update the comment that mentions the old accessor.

One edge case needs a look: whether the new boolean accessors return nullable or boxed values. Assigning a null into the primitive `featured` or `hasSurcharge` fields would throw. Other callers of the old names elsewhere in the project still need checking. A test should pin three things: `merchantId` equals the merchant's `branchId`, `featured` follows the nearby-suggestion flag, and `hasSurcharge` follows the staff-only flag.